In the concierge packages screen, three things go wrong around reloading. First, if the user leaves the screen while the package list is still loading, the fetch is cancelled and nothing reloads when they come back, so the list stays stale or empty. Second, each fresh load resets the filter to All and drops whatever filter the user had picked, which is confusing and forces them to choose it again. Third, when an older fetch is cancelled because a newer refresh replaces it, the general error still pops up even though nothing went wrong. All three should be fixed.

Today onStop cancels mListGetTask if one exists but leaves the field pointing at the cancelled task and records nothing about it. There is no onStart hook at all, so a load interrupted by stopping is simply lost. In the task's success path, the code sets mFilterBy back to Common.PackageFilterBy.All. It fills the drop-off and pick-up lists and, when there are packages, makes the list visible and hides mEmptyView directly. The comment there already admits that mPackagesFiltered is filled without going through onPackageFilterUpdated and that the user's pending filter is dropped. onCancelled shows the general error whenever isAdded() is true and the error code is not a certificate error. That includes the case where refreshPackageList cancelled an older task in order to start a new one.

For the stop/start problem, I remember in onStop whether the task was still unfinished, using getStatus() != AsyncTask.Status.FINISHED. Then I cancel it and null the field. In a new onStart, if that flag is set, I clear it and call refreshPackageList. A task that already finished needs no reload, because the kept lists are still valid. The flag is cleared before refreshing so it can't cause repeated reloads.

For the filter, I stop resetting mFilterBy. In the non-empty branch I call onPackageFilterUpdated instead of hiding mEmptyView myself. The filtered list and the empty view then follow the user's current filter, including when that filter matches nothing. I still need to check that onPackageFilterUpdated handles the visibility of mEmptyView, and that the rest of the loading code doesn't write into mPackagesFiltered in a way that now conflicts.

For cancellation, onCancelled should only react when mListGetTask == this, so a superseded task stays quiet. Nulling the field in onStop also keeps the onStop cancellation silent, which fits since the fragment is going away. The certificate retry still replaces mListGetTask from inside the current task, so it keeps working.

Tests should check three things. Stopping mid-load and starting again triggers exactly one reload, and stopping after a finished load does not. A filter other than All survives a refresh. A refresh that replaces a running task shows no error dialog.